The festival reminder screen no longer builds. It still refers to a binding class named after the old layout file, but the layout has been renamed with an activity prefix. The screen should compile and bind its views against the current layout again.

RemindFestivalActivity imports RemindFestivalBinding and declares its binding field with that type. Data binding names the generated class after the layout file. The layout is now the activity-prefixed one, so the generated class is ActivityRemindFestivalBinding and the old name no longer resolves. The new class still has the same child views: dalu, xianggang, taiwan, xinjiapo, qiantian, dangtian and the included titleLayout. Because of that, the field accesses in the rest of the activity should keep working unchanged, and only the type name is wrong.

I could rename the layout back, but the activity prefix probably matches a naming convention applied across the project, so I'm updating the import and the field type instead. I still need to check that the inflate call, probably DataBindingUtil.setContentView, points at the renamed layout resource. I also want to search for any other references to the old binding class. A build that compiles and a quick launch of the screen that toggles a reminder icon are enough to confirm the fix.